OffsetLambda is built on Kotlin runtime types that it pulls in from packages named functions, jvminternal and kotlinbase. These are not the standard Kotlin runtime packages. Its base class, its interface, its null check and its Unit value should all come from the standard Kotlin runtime instead. Then the class works with callers that expect a real kotlin Function1, and it matches the lambda classes already moved to these types.

OffsetLambda currently extends jvminternal.Lambda and implements functions.Function1. In invoke it takes kotlinbase.Unit.INSTANCE and calls jvminternal.Intrinsics.checkNotNullParameter on the receiver with the name "$this$offset". Those package names are unclear and do not match the Kotlin runtime. Code that passes this object around as a kotlin.jvm.functions.Function1, or compares the result against kotlin.Unit, would probably not see the same types. The neighbouring classes (ViewLambda, DismissOnClickAction, SemanticsLambda, DispatchLambda) are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit, so this class should match them.

I can either import the kotlin types or write their full names. I'll write them fully qualified, as SemanticsLambda does, and drop the four old imports. That way no short name like Lambda or Unit can clash with anything else this file imports.

The behaviour must not change. The per-kind casts stay, so a mismatched argument still throws ClassCastException. The receiver name in the null check stays "$this$offset", and the animated offset is still read on every call. Other classes still referring to the old packages need a look, and so does anything that constructs OffsetLambda.

A test should check three things. A constructed OffsetLambda must be an instance of kotlin.jvm.functions.Function1. Invoking kind 0 with null must throw the standard null-parameter exception. Any branch that returns the unit value must return kotlin.Unit.INSTANCE.